The constraint controllers still depend on unclear short-named packages (H0, J0, X3) and read constraint flags as bare fields. They should build against the real WorkManager and Kotlin types. The charging, battery-not-low and storage-not-low controllers also need their constraint ids reassigned so each reports the id expected elsewhere.

ChargingController currently imports ConstraintTracker, WorkSpec and Intrinsics from short packages whose origin is unclear. It reads workSpec.constraints.requiresCharging as a field, and it reports constraintId 9. Against the androidx.work and kotlin.jvm.internal types, the constraint flags are probably exposed as accessor methods, not fields. So I switch the imports and call requiresCharging(). The sibling controllers get the same treatment: requiresBatteryNotLow(), requiresStorageNotLow() and getRequiredNetworkType(). NetworkState replaces ConstraintsState, and the base class moves to callbackFlow and readSystemState.

The ids rotate among three controllers. Charging goes from 9 to 6, battery-not-low from 6 to 5, and storage-not-low from 5 to 9. Network-not-roaming stays at 7. These edits must be made together, or two controllers briefly share an id. The comments beside these ids still cite the old numbers and need updating.

A test should check each controller's constraintId, that the ids are distinct, and that hasConstraint follows the matching flag.